In GameGiftAdapter, refreshGiftStatus takes a parameter named gameId, but it is compared against each gift's id, so it is really a gift id. The name misleads callers into passing a game id. Rename it, and fix its doc comment, so the signature says what it expects.

Today refreshGiftStatus(long gameId, ...) walks mData and updates the first GameGiftInfo whose id equals gameId. It marks that gift collected (collectionStatus 2), stores the redeem code and exchange method, and per the doc comment drops remain by one. The value is matched against gi.id, the gift's own id, so calling it gameId is simply wrong, and the doc comment repeats the mistake. I'm renaming the parameter to giftId and updating the comment to match.

I'm deliberately not touching the matching logic, the first-match behaviour or the status value; behaviour stays exactly the same. A parameter rename in Java doesn't affect callers, but call sites probably still need a look to make sure they actually pass a gift id. This goes alongside similar naming cleanups elsewhere, such as assessToken becoming accessToken in GameApi. No new test is needed beyond the existing ones still passing.